When the install option list in OptionsScreen is longer than the screen, the Next button row is pushed off the bottom and cannot be reached. Long lists should scroll in the space above the button, and the button should stay pinned at the bottom of the screen.

Right now OptionsScreen lays out a Column holding a LazyColumn of InstallItem entries built from intent.optionList. After it comes a Spacer with Modifier.weight(1f), and then the Row with the Next button. The LazyColumn has no size constraint of its own, so it measures first and takes as much height as its items need. With many options it eats the whole height, the weighted Spacer gets nothing, and the button row is pushed off screen. The spacer only does its job when the list is short.

I'll put weight(1f) on the LazyColumn itself and drop the Spacer, along with its now-unused import. The list then fills the leftover height, scrolls inside it when the content is taller, and the button row always sits at the bottom. A short list still leaves empty space above the buttons, inside the list area, so the layout looks the same as before in that case. A test should check that, with a long option list, the Next button is displayed and the list can still be scrolled to its last item.